The withdrawal presenter's observers no longer line up with the base observer they extend. Each anonymous BaseObserver subclass (for beforTx, checkUserAuth, myWithdrawList and tx) overrides onHandlePrepare with a non-null Disposable parameter. The base hook's parameter is probably now nullable, so these overrides stop matching it and the module fails to build. The other presenters built on BaseObserver have the same mismatch. I want them all to compile again against the base class's contract, with request handling otherwise left as it is.

Each request method in WithdrawalPresent subscribes an anonymous BaseObserver and overrides onHandlePrepare(d: Disposable) with an empty body. In Kotlin, an override has to match the nullability of the parameter it overrides. BaseObserver probably now declares this hook with a nullable Disposable, so these overrides no longer count as overriding it. I should confirm that in BaseObserver before going further.

The fix that follows the contract is to change the parameter type to Disposable? in every override. The other way would be to make the base hook non-null again. I'm not doing that, because the base class likely passes whatever it gets from onSubscribe and may not guarantee non-null. The overrides ignore d entirely, so accepting null costs nothing and adds no new path. The same one-word change is needed in VipPresent and WithdrawalRecordsPresent, in both of that class's observers, and in any other presenter that extends BaseObserver. A project-wide search for onHandlePrepare should find them all.

I am not touching onHandleError or the success handlers. Their bodies, including the logging and the view?.onError calls, stay exactly as they are. Any cleanup of how messages are passed to the view belongs in a separate change. I can't find a test that would have caught this, so the real check is that the whole project compiles. A useful follow-up test would confirm that an observer's hook runs without throwing when it is given a null Disposable.